The notification permission prompt in NotificationStack keeps calling an outdated analytics callback. If the caller recomposes with a different trackEvent, the remembered permission-result callback, the context-result callback and the dismiss action still hold the first trackEvent they captured. Events then go to a stale handler, or one that is gone. The composable should notice when trackEvent changes and rebuild anything that captured it. The prompt's handlers should always report through the callback the caller is passing right now, the same way they already follow changes to dialogState and state.

Right now the composable builds its dirty mask from four parameters: dialogVisible, logoLayoutReset, state and dialogState. The fields are at 0xe, 0x70, 0x380 and 0x1c00. trackEvent gets a null check and is captured by constructors but is never passed to the composer's change tracking. Three remembered objects capture it. PermissionResultCallback, ContextResultCallback and DismissAction are each rebuilt only when their own "changed" boolean is true or when the slot holds the empty marker. Those booleans look at dialogState, state, pendingState, and in two cases context or visibleState, but never trackEvent. So a new trackEvent instance leaves all three remembered closures pointing at the old one.

The fix is to give trackEvent its own field in the dirty mask, at 0xe000, the next three-bit slot after dialogState. I set it with composer.changedInstance(trackEvent) ? 16384 : 8192, which matches how state is checked by instance. Then each of the three remember sites ORs in (dirty & 0xe000) == 16384, the same way it already tests dialogStateBits == 2048. I considered calling composer.changedInstance(trackEvent) again at each site, as the code does for state when its field isn't 256. But trackEvent is now always compared at the top, so the dirty bits already carry the answer. Another changedInstance call would add a slot read for nothing. It could also change the slot layout relative to the top-level check.

One thing needs care. The skip condition composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362) covers the first four fields and also bit 0x2000, the low bit of the 0xe000 field. Since 0x2493 includes bit 0x2000, a body that is otherwise unchanged will probably still run when only trackEvent differs. I need to check whether that mask should also take in the new field. If it doesn't, the remember sites fix things only when something else forces execution. I also need to look at the restart lambda further down, which probably recomputes changed flags. Its updateChangedFlags call and the parameter order should stay consistent with the new field.

A test should recompose the prompt with the same dialogState and state but a new trackEvent lambda. Then it should trigger the permission result, the context result and the dismiss action, and assert that each one calls the new lambda and never the old one. A second case should keep trackEvent the same across recompositions and confirm the remembered callbacks are reused, not rebuilt.